The game login flow still logs through the old in-house logging helper and sends its qbId request through the old WUP helper and callback interface in the base utilities. The rest of the app is moving to the shared logging library and the newer WUP send and callback API. Move the login controller and its helper callbacks, along with the game utility classes, onto those shared facilities. Login behaviour must not change, and neither may log tags or messages, so existing log filtering keeps working and the old helpers can eventually be retired.

Right now LoginController writes a trace line with `Logger.log("GameLoginController", ...)` at almost every step: cancel, setting the service client and request data, saving info, reporting results, quick login with and without cache, the qbId lookup and the game-center login. `requestQbId` builds a `QbIdRequest`, logs its id and appId through a formatted `sslog` string, and hands it to `WupHelper.send` along with a `QbIdTaskCallback`. That callback implements `WupTaskCallback`, and its four overrides cast the request and response and forward to its own handlers. The whole login package and `GameUtils`/`GameLoginUtils` depend on `com.tencent.mtt.game.base.utils.Logger`.

What's needed is to drop these dependencies in favour of the shared `Logs` from `com.tencent.mtt.log.access` and the `WupSender`/`WupCallback` pair. I'll do it as a direct substitution. Every `Logger.log(tag, msg)` becomes `Logs.d(tag, msg)`, and the tag strings and message text stay exactly as they are. I'm choosing debug level because these are step-by-step traces, not warnings, and `Logger.log` had no level argument to keep. I considered a thin adapter that keeps the `Logger` name and forwards to `Logs`. It would make this change smaller, but it would keep the old class alive, which defeats the point of the move.

The WUP side needs more care than the logging. In `LoginController` the only changes are the import and `WupHelper.send` becoming `WupSender.send` with the same two arguments. I still need to check that `WupSender.send` takes a request object plus a callback of the new type. `QbIdTaskCallback` has to switch to `WupCallback`, and its methods get new names. `onServiceUnavailable` becomes `onWupFailed`. `onTaskFail` becomes `onWupError`. `onTaskSuccess` becomes `onWupSucceeded`. `onResponseError` becomes `onWupBusinessError`. The mapping must line up exactly. `onWupFailed` has to reach `onQbIdServiceUnavailable`, `onWupError` has to reach `onQbIdWupFailed`, and so on. If any pair is crossed, for example if a business error lands in the transport-failure handler, the flow ends with FAIL or skips the token refresh when it shouldn't. The `@Override` annotations will catch a misspelled name, but not a crossed mapping. That needs checking against what `WupSender` actually calls in each case.

Edge cases stay as they were. The casts still assume a `QbIdRequest` and a `QbIdResponse` or null. The success path still stores `response.qbId` on `controller.accountInfo`. Both failure handlers still report the same error code and ignore the icode and message they are given. Log messages are still built by string concatenation before the call, so the cost is the same whether or not debug output is enabled. `reportLoginResult` and `notifyLoginResult` still just forward to `loginCallback.onLoginFinished`.

Besides `LoginController` and `QbIdTaskCallback`, the import and the calls change in `CachedAccountCallback`, `LoginResponseCallback`, `RefreshTokenCallback2`, `LoginGameCenterCallback`, `GameUtils` and `GameLoginUtils`, including the parts of `GameLoginUtils` further down such as `getCachedAccountInfo`. Other packages probably still import `Logger` or `WupHelper`, so I'll search the project before treating the old helpers as unused. The `QbIdRequest` and `QbIdResponse` models themselves don't change.

For tests, I want to pin down that `requestQbId` passes a `QbIdRequest` with the expected id and `tokenInfo` to `WupSender.send`, together with a `QbIdTaskCallback` bound to the controller. I also want each of the four `WupCallback` methods to drive the matching outcome. Failure and error should both report FAIL with the same code. A business error should trigger the refresh path. Success with a qbId should set `accountInfo.qbId` and continue to the game-center login. A cheap check that the tags are still "GameLoginController" would protect anyone filtering logs.